When saving a doctor bookmark returns no usable result (a null response, or a response whose favourites value differs from the one requested), the loading indicator stays on and the details screen is stuck. It should go away, just as it does when the save throws.

In updateDoctorBookMarked, the state is updated and the toast event emitted only when the response is non-null and its favourites value matches the requested bookMarkStatus. If that check fails, nothing is emitted, and the comment says so outright. The exception path, by contrast, sets the event to Success with the loader off. So a failed save, such as a 500 from the bookmark endpoint, probably comes back as a null or mismatched response instead of throwing, and it leaves the loader showing forever.

The fix is an else branch that emits DoctorDetailsEventState.Success with the current uiState.value and showLoader = false, matching the catch block. I don't want to throw in order to reuse the catch path, because that would mix ordinary failure with real exceptions. The comment needs updating too. A test should make the bookmark endpoint return 500, call updateDoctorBookMarked, and assert that the event state ends up as Success with showLoader false.